The wallpaper ViewModels use field names that say nothing true about what the fields hold. In WallPaperLiveListViewModel, `dataRepository` holds the favorites repository and `settingsSource` holds the manager whose live group list feeds the screen. Sibling ViewModels call the same objects `localRepo`, `categoryRepository`, `userRepository`, `settingsRepo` and so on. Callers have to guess what they are touching. Each kind of dependency should carry one honest name across all these ViewModels. Behaviour must not change.

Right now WallPaperLiveListViewModel stores a FavoriteWallpaperRepository in `dataRepository` and a FavoriteWallpaperManager in `settingsSource`. Neither is about settings; SettingsManager already sits in `wallpaperRepository`. The manager's `liveItems` is observed forever with `listObserver`, which copies the entry at `groupId` into `wallpaperListLiveData` when the list is long enough and otherwise keeps the previous value. `onCleared` removes that observer. I want the names to follow the role. The favorites repository becomes `favoriteRepository` and the live group source becomes `dataSource`. WallPaper4kListViewModel already uses `dataSource` for its manager, so that name is the natural one. For the remote fetchers in the parent ViewModels I use `remoteRepository`.

This is a pure rename, so the job is to catch every reference. The observeForever and removeObserver calls must both use the renamed field, or the ViewModel leaks through the shared manager. Elsewhere, WallpaperLiveDetailVActivity calls `insert` and `delete` on the favorites field, and WallPaperLiveListFragment reaches through to `localRepo.insertAsync`. Because the fields are public, other callers probably exist and still need a search. A compile is the main check. A test could confirm that clearing the ViewModel detaches the observer and that the groupId selection is unchanged.